The answers screen crashes when a vote update comes in for an answer that is no longer in the list, for example after a refresh or a removal. An update for a missing answer should be ignored quietly, not bring down the app.

In `updateAnswer`, I find the position with `indexOfFirst`, matching an `AnswersObject` whose `parentId` or `id` equals `answerId`. When nothing matches, `indexOfFirst` returns -1. The next line indexes `answersAdapter.items[position]` directly, so it throws an index-out-of-bounds exception before the `as? AnswersObject ?: return` guard can act. That guard only covers a wrong type, not a missing position. The answer can be missing after the list has been reloaded, or when the id simply isn't among the loaded items.

The smallest fix is to read the item with `getOrNull(position)`. A -1 then yields null, and the existing elvis return handles it, so the copy, the `items[position]` assignment and `notifyItemChanged` are skipped. I could add an explicit `if (position < 0) return`, but `getOrNull` fits the null-return path already there and also covers any other out-of-range index. The vote arithmetic stays as it is. A test should call `updateAnswer` with an id absent from the adapter and check that nothing throws, no item changes and no notify happens. It should also check that a matching id still updates the counts at the right position.